When a declaration period starts exactly on a tax org group's effective date, or ends exactly on its invalid date, the group is wrongly treated as not in force, so isFzjg reports false. Boundary dates should count as inside the group's validity window.

Both isBetweenValidDate overloads in TaxcOrgGroupService compare with strict after and before. A period whose effectdate equals the doc's effectdate fails the start check, and a period whose invaliddate equals the doc's invaliddate fails the end check. Groups typically begin on the first of a month and periods begin there too, so the most common real case is the one rejected. I make the bounds inclusive by negating the opposite comparison: not before the start, and not after the end. This keeps Date semantics exact, with no truncation or millisecond fudging. It also keeps the existing structure, including the branch where invaliddate is null and only the start matters.

For the single-date overload I apply the same inclusive start. Its end check is left as a strict before on invaliddate, so whether a date equal to invaliddate should count there still needs a look. A test should call isFzjg for a period that begins on the group's effective date, probably 2024-01-01 to 2024-01-31 in the fixture, and expect true. The existing false assertions should still hold.